Code in this area is cluttered with explicit casts that the compiler already knows are unnecessary, such as casting menu-node children back to DiagnosticPackageMenuNode. They add noise and produce redundant-cast warnings. These should be cleaned up without changing any behaviour.

In the helper that walks a DiagnosticPackageMenuNode and its children, each child is fetched with node.getChildren().get(i) and each grandchild with childNode.getChildren().get(j), and then cast to DiagnosticPackageMenuNode. The assignments compile without the casts, so getChildren() probably already returns a list typed to that node class, and the casts only add noise. I am dropping them and leaving the null checks, the loop bounds and the File.exists() check on secondChildNode.getPath() exactly as they are. The same cleanup runs through the related classes: the array passed to toArray, the int cast on the already-int masked byte inside String.format, the int cast on an integer division, the SoftReference get, and the session Result casts to LoginServiceResult.

Each removal is only valid where the static type already matches. I am relying on the compiler to reject any cast that turns out to be needed. Behaviour should not change, so existing tests over the menu pruning and the hex logging only need to keep passing. If I add a test, it should check that children whose paths don't exist are still handled as before.